Across the game's Java sources, libGDX classes such as Color, Vector2, Gdx, MathUtils and the Android application configuration are written out with their full package path at every use. This makes declarations and expressions long and hard to read. Switch to the usual short class names, with nothing about behaviour changing, so the code reads cleanly and is easier to maintain.

In MainActivity, onCreate builds its config as a fully qualified com.badlogic.gdx.backends.android.AndroidApplicationConfiguration. toColorArray spells out com.badlogic.gdx.graphics.Color three times, once for the declared type, once for the constructor and once for the static rgba8888ToColor call. Nothing is broken. It is only noise, and the same pattern repeats in the game classes: BlobBody, PlayerBody, GameController, ColoredText and the RoomActivitiesTest helper. I want one consistent style, so I'm adding the imports and shortening every use, not just a few.

I'm using single-type imports rather than wildcards so each file shows exactly what it pulls in. I have to check for name clashes before shortening. If android.graphics.Color were already imported in MainActivity, adding the libGDX Color import would not compile, so that file's import block needs a look. ColorState now uses the short Color name too, so its imports need checking as well.

This is a pure refactor, so the existing tests are the check. They should compile and pass unchanged. The RoomActivitiesTest rgba helper should still compare palette colors against BlobBody fill colors exactly as it does now.